On Android 13 and later, tapping a file input in the in-app web page never opens the image picker. The storage permissions the page asks for can no longer be granted on those versions, so the request is always denied. Users are sent to settings instead, and the page's file input stays stuck. The picker should open on Android 13+ even when both permissions are denied, because it does not need them.

Right now `openFileChooseImpForAndroid` in WebViewActivity stores the callback and asks `PermissionUtils.request` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds the ACTION_GET_CONTENT chooser only when the returned list of denied permissions is empty. From TIRAMISU on, those permissions are never granted, so the list is never empty. We always fall into the toast-and-settings branch, and `mUploadMessageForAndroid5` is never answered, which likely blocks the web page from trying again. I'll keep the request so older devices behave as before, and also take the picker path when `Build.VERSION.SDK_INT >= TIRAMISU`. Dropping the request entirely on new versions would also work, but it would change what the existing test sees. In the deny branch on older versions, I'll call `onReceiveValue(null)` and clear the field before showing the toast, so the file input can be used again.

The test should deliver a real denial to the picker instead of granting it. It takes the permission request with `getNextStartedActivityForResult`, checks the two names, and feeds back a RESULT_OK intent whose results array is -1 for both. Then it asserts that the next started activity is an ACTION_CHOOSER. This relies on the Robolectric SDK under test being 33 or higher, which still needs checking.